UniqueIdChecker's fixed set of four supported signatures has a wrong fourth entry. Because of that, isSupported gives the wrong answer for one kind of unique ID: it turns away an ID that should be accepted and accepts one that should not. I want the checker to recognise exactly the four intended signatures.

SUPPORTED is built once when the class loads. It holds four divideToIntegralValue signatures, each produced through setFloat.invoke or setFloat.values from a constant and then invoked. isSupported checks a given signature against this set. The fourth entry comes from setVerticalScrollbarOverlay.invoke, and that source is probably the wrong one. So the set holds a signature nobody meant to support and is missing the one that should be there.

I'll keep the same setFloat.invoke wrapper and only change its argument to UShortValue.invoke. That keeps the set at the four entries its comment describes and leaves the other three untouched. Adding UShortValue as a fifth entry would be the wrong fix, because it would keep the stray signature passing. No other files change alongside this, so I still need to check that UShortValue.invoke exists in the form this call expects. A test should show that isSupported returns true for the signature built from UShortValue.invoke and false for the one built from setVerticalScrollbarOverlay.invoke. It should also confirm that the three unchanged entries are still accepted.